When publishing goods with several photos, deleting a photo can remove the wrong uploaded image or leave a stale one. Uploaded image URLs come back in completion order, not selection order. The final image list should always match the photos shown, in the same order, so deletion works correctly.

Right now mFinalImage only grows inside onResult, which appends the returned OSS path whenever an upload finishes. The adapter gets its list from setList2(selectList) at selection time, so the two lists disagree. Before an upload completes, mFinalImage is shorter than the displayed list. Uploads can also finish out of order. Deleting by adapter position therefore probably hits the wrong entry in mFinalImage, or none at all.

My fix is to reserve the slot as soon as a picture is picked, by adding its local path to mFinalImage right after setList2. onResult then looks up filePath with indexOf and swaps in the remote path, so order follows selection and not completion. If the index is -1, for example when the image was deleted before its upload returned, I just ignore the result instead of appending an orphan.

Two edge cases remain. If the same local file is picked twice, indexOf always matches the first copy. If an upload fails, a local path stays in the list, so the submit path probably needs to check for that. A test should delete an image while its upload is still pending, and complete uploads out of order, then check that the final list matches the displayed order.